The per-episode model class in the series-info package is called JsonMember1Item. The name comes from the JSON key "1" of the first season list, but the same class types every season list in Episodes. It also carries the episode-to-Stream conversion. Anyone reading VodInfoActivity or the models has to guess what the type is, and it is easy to mix it up with JsonMember2Item, which has the same keys but no conversion. The class should have a name that says it is one playable episode entry. Behaviour, JSON mapping and serialized field names must not change.

Today every season list in Episodes (the fields behind JSON keys "1", "2", "3" and onward) is declared as List<JsonMember1Item>. VodInfoActivity uses that type in several places. getEpisodeStillFallback takes one as an argument. The play path pulls a season's list with obterEpisodePelaTemporada(mSelectedSeason - 1), converts the current item and each item in the season to a Stream through convertToStream, and marks each as "series". The episode and season pickers stream over obterEpisodesDisponiveis with annimon Consumer and Function anonymous classes typed on JsonMember1Item. The season picker uses distinctBy on getSeason.

The problem is only the name. "JsonMember1Item" suggests it belongs to season 1 alone, yet it holds episodes for every season and is what gets played. JsonMember2Item sits beside it with the same JSON keys but no conversion to Stream. Its doc comment already has to explain that the season lists are not typed as it, which shows how confusing the pair is.

I rename the class to EpisodeItem and update every reference. I considered two other routes. One is adding a subclass or alias so old code keeps compiling, but that leaves two names for one concept. The other is merging it with JsonMember2Item, but that changes which type Gson builds and is a larger change than a rename. I also leave the jsonMember1..N field names in Episodes alone. They map to @SerializedName keys, and renaming them gains little. The Gson mapping is driven by the annotations, not the class name, so parsing should be unaffected.

Serializable is the edge case I need to check. EpisodeItem implements Serializable, and a renamed class cannot read bytes written under the old name. If any Episodes, Season or episode object is persisted with Java serialization, or passed through a saved-state Bundle across an app update, that data probably stops reading. I need to look at whether these objects are stored anywhere, not just put into intents. The SharedPreferences progress write in the play path stores the index and season, so it should not be affected.

Outside VodInfoActivity, other code changes too: the Episodes field types, the doc comments in Info (movie_image is read by convertToStream) and in JsonMember2Item, and the class declaration itself. Beyond those, I still need to grep the whole project for the old name. That includes adapters, the IChangeEpisodeListener implementers, any ProGuard or keep rules that name the class by its full package path, and reflection or string references. In this file, the loop variable in the playlist loop becomes "episode" to match the new type. The anonymous Consumer and Function type arguments and the accept and apply signatures all switch to EpisodeItem.

There is no behaviour to test beyond "unchanged". A useful test parses a sample series-info JSON with several seasons. It should check that the lists in Episodes come back as EpisodeItem. It should check that obterEpisodePelaTemporada(0) returns season 1's entries. It should check that convertToStream still yields the same id and image as before. A build with minification enabled should also be run to confirm that no keep rule still names the old class.